CounterFlushCoroutine refers to its continuation, coroutine scope and the suspended marker through short names (Q3.d_2, j4.x_2, R3.a_2) whose meaning is unclear from reading the class. Sibling coroutine classes are moving to the standard Kotlin coroutine types. This class should do the same so its signatures state plainly what they accept and return, and it stays consistent with its neighbours. Its runtime behaviour must not change.

CounterFlushCoroutine extends S3.i and implements Z3.e_2. The constructor takes a continuation typed as Q3.d_2. The j entry point casts its scope argument to j4.x_2, builds a fresh instance through m, and runs q with the unit value. The q body starts by naming R3.a_2.COROUTINE_SUSPENDED. Each of these names stands for a well-known coroutine concept, but nothing in the file says so. That makes the class hard to read and out of step with the sibling coroutine classes now being converted.

I'll use the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and change nothing else. Adding imports would also work, but the sibling classes write these types out in full, so I'll follow them. I'm keeping M3.n_2, Y2.f_2.C, g4.d_2 and b3.d_2 as they are. Renaming those touches counter behaviour and the delegates array, and that work belongs elsewhere. The m override has to change in both its parameter and return type so it still matches the superclass. That only compiles if S3.i's declared signature uses the same Continuation type, and I still need to check that.

The j method casts its untyped arguments. Those casts must name the new types too, or the continuation passed to m no longer matches its parameter type. The flush logic in q after the suspended marker stays as it is. A test should start the coroutine through j with a scope and a continuation. It should confirm that it creates a new instance carrying the same onFlush and counter, and that it returns unit with the counter flushed exactly as before.